The playlist fragment's view setup and skin code is hard to read and follow. In the view-creation method, the root layout sits in a variable named `inflate`, which says nothing about what it holds. The skin method sets its icons through a reused scratch integer `i`, a second integer `i2` and throwaway ImageView locals, while neighbouring lines pick each drawable inline with a light/dark ternary. Because of this, someone checking which icon each header view gets has to trace reassignments across several lines. I want this code to read plainly and consistently. Visible behaviour must not change.

Right now the view-creation method in `PlaylistFragment` inflates `fragment_playlist` into a local called `inflate`. It then looks up the `MusicRecyclerView` and `main_title_layout` through that local and returns it at the end. The header is inflated separately into `inflate2`. In `applySkin`, most header icons already get their resource from an inline `this.skin.isLight() ? light : dark` expression. Three do not. `favouriteMenu` gets `i`, which starts as `R.drawable.ic_item_menu` and is switched to `ic_item_menu_w` when the skin is not light. After that, `i` is reassigned to the favourite drawable and `i2` holds the recent-add drawable, and both are applied through the aliases `imageView` and `imageView2`.

The problem is not a bug. The code works, but reading it is harder than it should be. `i` means two different things at two points in the same method. A reader has to check the order of assignments to confirm that `favouriteImage` ends up with the favourite drawable and not the menu drawable. The aliases and the early declaration of `i` at the top of the method, before `this.skin` is refreshed from `MyApplication.instance.skin`, add more to trace. The name `inflate` has the same cost: it names the action, not the root view the fragment hands back.

My plan is to rename `inflate` to `rootView` everywhere in that method and to make the three odd icon assignments match the others, each with its own inline ternary on the target field. The local `i` can then be removed completely. I could instead give each drawable a named local with a descriptive name. That keeps the temporaries but makes them readable, yet it would still leave those three lines unlike the rest. A small helper that takes the light and dark ids would also work, but with only one pattern repeated in one method it is more than this needs.

The ordering has to be checked. The old code read `this.skin.isLight()` for `i2` and for the second value of `i` together, and then called `setImageResource` on both. The new code reads `isLight()` just before each call. Since `this.skin` is assigned once near the top of `applySkin` and is not reassigned later in the method, every read sees the same skin, so each view gets the same drawable as before. The starting value of `i` was computed before the skin refresh, but it was only a default that the branch overwrote when the skin was dark, so removing it changes nothing. I will also keep `inflate2` and the lookups on it unchanged. `onMusicListChanged()` and `applySkin()` still run after all the views are found, as the existing comment requires.

The same cleanup belongs in nearby code, so I will do it there too. `PlaylistItemHolder` has a one-use `newInstance` local that can be passed straight to `showFragment`. `MusicManager.addMusic` names its playlist-id string `list`, which is misleading, and `playlistArg` fits better. `SearchResultAdapter.onBindViewHolder` names a `Music` variable `musicSet`, which is better as `song`. All of these are renames or inlining only.

Since behaviour should not change, a test should pin down the exact drawable on each header view in both skins. In a light skin, `favouriteMenu` should show `ic_item_menu`, `recentAddImage` should show `ic_recent_add` and `favouriteImage` should show `ic_favourite_light`. In a dark skin they should show `ic_item_menu_w`, `ic_recent_add_night` and `ic_favourite_night`. The test should also check that the view returned by the creation method contains the recycler view and the title layout.